The principal's desk circular list breaks in two ways. For users who are neither students (STUD) nor staff (STF), fetching circulars fails as soon as the first notification is saved locally, because no read time exists for them. For everyone, a single circular with a missing or bad field shifts the data of every later circular, so titles, messages and attachments end up under the wrong entry. Each shown and stored circular should carry its own fields. Other user types should get the text "null" as their read time, and a malformed entry should be skipped without affecting the rest.

Right now the loop in SchoolCircularLogs walks jsonMainArr. For each object it appends to ten parallel lists: commuid, attachmentid, title, message, source, createdon, readon, imgaearray, classnamedata and color. It then reads them back with jIndex to build a SearchClassForPrincipalDesk and to add or update the local notification. This assumes every list grows by exactly one entry per array element, and that assumption fails in two places.

The first failure is readon. It only gets an entry when the user type is STUD or STF. The display object for other users already uses the constructor without a read time, but the db.addGetNotification and db.updateNotification calls always pass readon.get(jIndex). For any other user type that is an index past the end on the very first row. It is an IndexOutOfBoundsException, not a JSONException, so the catch block doesn't handle it and it probably escapes the whole parse. I'll add the literal text "null" to readon in the else branch, so the list stays aligned and the stored notification gets a placeholder. The existing comment about readon has to say this instead of "left empty".

The second failure is a JSONException partway through a row. The catch logs it and the loop moves on. By then some lists have already received that row's values and the later ones haven't, so from then on jIndex points at mixed data in some lists and past the end in others. I could add defaults for every missing field with optString, but that changes which rows count as valid and would fill the desk with half-empty entries. Instead I'll keep the rule that a bad row is dropped and make the dropping clean. I'll add a small trimLists helper that cuts each list back to a given length. The catch calls it with Util.arrListPrincipal.size(), which is the number of rows fully accepted so far. Util.arrListPrincipal.add happens only after every getString and both db calls, so its size is a reliable count of completed rows, and every JSONException from getString happens before that add. If getJSONObject itself throws, nothing was added, and trimming changes nothing.

For the same reason I'll stop indexing by jIndex. I'll capture row as Util.arrListPrincipal.size() at the top of each iteration and use it everywhere jIndex was used to read the lists. After a skipped row, jIndex and the row position differ, and only row matches where the current values sit. One thing still needs a look: whether the ten parallel lists start empty at the same point where Util.arrListPrincipal.clear() runs. If they kept entries from an earlier fetch, row would not line up with them. The old jIndex reads made the same assumption, though. pos0 also counts only completed rows, which still holds.

Exceptions other than JSONException thrown from the db calls are still not caught, and I'm not widening the catch here. The no-read-time display constructor for non-STUD/STF users stays as it is, so the placeholder only reaches the stored notification.

A test should feed a list of circulars to a user type other than STUD or STF and check that parsing finishes, each stored notification has "null" as its read time, and the entries line up. A second test should put an object missing, say, ClassName in the middle of the array and check three things: that entry is absent, the entries on either side keep their own title, message and attachment, and Util.arrListPrincipal has one fewer entry than the array. A direct check of trimLists should confirm that lists shorter than the target are left alone.